When a slide makes a match, the cleared tiles vanish and the tiles above snap straight into their new places. The whole chain of follow-on matches resolves inside a single tick, so the player never sees anything fall. The board should instead show the kept tiles falling while the new tiles come in from above, with each chain step resolving only after its fall has played. Separately, a match that includes a cell holding a bonus item should earn more than the same match without one. Both matter because the board currently feels abrupt and the items reward nothing.

Right now Game's tick calls PuzzleCanvas.handleInput() directly, and Game.resolve() loops: it clears, applies drops, refills and searches for groups again until nothing matches or the chain reaches level 10. Because all of that happens in one go, the canvas has no moment in which the board is mid-fall, and there is nothing for it to draw. I am splitting resolution on the Game side. Each chain step ends by setting sub-state 1 of state 9, and fall() takes over from there. The canvas then has to cooperate in three places.

The first is the tick. update() runs handleInput() and then the effects, scroll and animationTick work. Game should call update() instead of handleInput(), so that those per-frame parts keep advancing while the fall plays. Game still needs the "free" answer, so update() captures the boolean from handleInput() and returns it at the end. This is better than having Game call both functions, because the frame order stays in one place.

The second is drawing. While Game.subState is 1, the board branch of the paint path should call drawTiles with Game.dropFrame ahead of the origin, so that tiles are drawn at their in-between positions. In every other state it keeps the plain drawTiles(g, originX, originY). I still need to check that the frame-aware drawTiles overload exists or write it. The column-counting code near the cursor selection and swapCells read per-cell drop counts from cellState. The drop information computeDrops produces is what they need, so they should read dropInfo. I need to confirm that computeDrops fills dropInfo with the same encoding: a non-negative count for how far a cell moves, and a negative value for a cleared cell. swapCells already clamps negatives to zero, and that clamp stays.

The third is bonus items. In findGroups, a group of size 3 or more is stored at index foundFlag. At that same index, before foundFlag increments, I will record in Game.bonusPending whether the group overlaps board[charStep]. The scoring side in drawMatches then adds the extra gain and clears the flag. bonusPending has to be at least as long as the other per-group arrays.

Tests should pin down several things. The tiles above a match must still stand in place when sub-state 1 begins, and must sit one row lower once play returns to its resting state, with the board full. A group that holds an item must set bonusPending and gain more when scored, and the flag must be clear afterwards. The existing drop test needs its expectations updated: the cleared cell keeps the tile laid into it until the drop, and CLEARED_LAYER ends up holding only cell 0.